The library's configuration object gives no shared way to reach timers and the clock, the network's up/down state, or an id for the current run. Components that need them have no common place to get them. The configuration should provide one instance of each, so every component shares the same environment.

AppConfig2 already holds the shared environment: the context, the threads core, the error reporter, a Status and a TaskRunner, each created once and exposed through a getter. Timers, the clock, network status and a run id have no place there yet. I add a TimerFactory, a NetworkMonitor and a Session as final fields built at construction, following the pattern Status and TaskRunner use. This is simpler than threading new constructor parameters through every caller. The timer and network getters are public like getRunner. getSession stays package-private because Session itself is package-private and only serves the debug file log, where its id, which is probably the process id, separates one run's lines from another's.

Users of these pieces still need a look. They should fetch them from the config rather than construct their own. A test should check that each getter returns the same instance on repeated calls. It should also check that NetworkMonitor.start reports the network as up to every registered listener.